In CipherUtil, encrypt, decrypt and the digest helper store their results in temporary local variables that are assigned once and then immediately returned or copied. Static analysis flags this pattern across the utility classes. The wanted outcome is for these methods to hand their values straight to the result or return, with exactly the same behaviour, so the warnings clear and the code reads more simply.

In encrypt and decrypt, a `temp` string is declared at the top and set inside the try block to the hex output of encryptAES, or to the new String built from decryptAES. Then it is copied into `result`. `temp` has no other use. In the digest method, `md.digest(text)` goes into a local `digest` array that is returned on the next line. Each of these is a single-use intermediate, and other utility classes such as StringUtil, DateUtil and SharePreferencesUtil have the same pattern and are being cleaned up alongside. My plan is to assign the expression directly to `result`, return `md.digest(text)` directly, and drop the `temp` declarations. I am not restructuring further, for example by returning from inside the try, because that would change the shape of the exception handling.

Behaviour must stay identical. If an exception is thrown, `result` is still null and the stack trace is printed. When `md` is null, `text` is still returned. Evaluation order does not change. A round-trip test should pin this down: encrypting a string with a key and then decrypting it gives back the original. A second test should check that decrypting malformed hex still returns null.